The holder that builds the injector for the app's screens wires up the wrong component. It builds the lifecycle-level Dagger component that AppComponentHolder also builds elsewhere, and feeds it the app graph from ZtoApp.getAppGraph() as a core component. The screen injector should instead be the app's own screen component, built from that app graph and the ExpLocker module. The cast in injectAppInjectors should match it, so that activities and fragments get their fields injected. Error messages should name the type that is actually missing.

Today the init block of AppInjectorHolder creates DaggerAppComponent.Builder(). It sets coreComponent from ZtoApp.getAppGraph() and expLockerModule from ZtoApp.instance, then constructs DaggerAppComponent(builder). injectAppInjectors casts the stored injector back to DaggerAppComponent. DaggerAppComponent is also what AppComponentHolder builds, through Builder(null), with lifecycleComponent, appModule and singletonModule fields and a two-argument constructor. So the holder is probably pointed at a different component from the one screens need. The screen component is AppComponent, which AppInjector now points at. It reads the AppGraph that getAppGraph() returns, so the builder field should carry the graph as appComponent and the missing-graph message should name AppGraph rather than CoreComponent.

I will change the holder to use AppComponent.Builder(null) and AppComponent(builder, null), and cast to AppComponent in injectAppInjectors. I will not try to adapt DaggerAppComponent to take the graph, because it is a separate lifecycle-level component built elsewhere. I want to keep behaviour otherwise identical. Both fields still go through Preconditions.checkNotNull, so a null graph on early access still fails with NullPointerException before the IllegalStateException checks run. Those checks keep their order, module first and then graph. The comments on the field and the cast must say AppComponent. I also need to confirm that AppComponent really exposes a builder with appComponent and expLockerModule fields and this constructor shape.

A test should check that first access with a null app graph throws NullPointerException. With a graph present, injector should be an AppComponent, and injectAppInjectors should run without a ClassCastException. It is also worth checking that the activity map still gets exactly as many entries as its 47 put calls.